The derived values on the user model (the joined class names, the class names that leave out type-2 classes, and the grade name) are exposed as read-only computed properties. Elsewhere in the project these values are being read through explicit getter calls. They should be callable the same way here, with the same results, so that call sites stay consistent.

Today `User` exposes `className`, `classNameNoSelf` and `gradeName` as `val`s with custom getters. `className` joins every `classInfo` entry with "、", and a null name becomes an empty slot. `classNameNoSelf` drops entries whose `classType` is 2. `gradeName` takes the first non-type-2 class and looks up its grade in `grades`, returning "" on any miss. Related code is moving to plain functions: `UserInfoManager` now has `getUser()` with lazy loading, plus `getUserType()` and `getFirstClassId()`, and `CatalogResourceIdPageDTO` and `BrowseRecordInfo` are changing the same way. So I'll turn these three into `getClassName()`, `getClassNameNoSelf()` and `getGradeName()` and leave their bodies and null handling exactly as they are.

The cost is that every Kotlin caller has to change from property access to a call. That means `MainActivity` and the JavaScript bridge in `CommonBrowseDetailActivity`, and `MinePresenter` goes through the manager's `getClassName()`. Any other users of these names still need a look. A test should pin down three things: "A、、B" for a null middle name, exclusion of type-2 classes, and "" when `classInfo`, the matching class, or its grade is missing.